Two behaviours of the video creation screens have no tests. Pasting text that is not a share link into the innovation screen's link box and tapping extract should show "请粘贴正确的分享链接" and leave no dialog open. On the background-music screen, a tap on the volume slider that moves nothing should keep the saved volume, and the back icon should close the screen. Tests should lock both in.

The innovation test block covers extraction from album videos but not bad input. I want a case that opens VideoInnovationActivity from the main screen's explosive_second_creation entry, types plain Chinese text into m_link_et and taps extract_txt_btn. It should wait for the toast "请粘贴正确的分享链接". It should then check that the latest dialog is not showing, so a loading dialog (probably) is not left spinning. The assert calls ShadowDialog.getLatestDialog() directly, so it depends on some dialog having been opened during the flow. If the activity refuses before opening anything, that call may return null and the test needs rethinking.

The background-music test ends once the switch turns music off. A slider can lose the stored value when its stop-tracking callback saves whatever progress the SeekBar holds, for example a default rather than the value loaded from settings. So before starting the second SelectBgmActivity I set the volume to 70. Then I fire onStopTrackingTouch on sb_speed through the shadow's listener with no progress change, and assert getBackgroundMusicVolume() is still 70. That only holds if the screen sets the bar from CommonSetting on open, which the app code probably has to guarantee. I finish by clicking m_back_iv and asserting the activity is finishing.